The share-a-lead-offer test walks a member through the MGL offer screen, sharing an offer and reading the leads history. But it only checks data and performs clicks programmatically. A button or label could be zero-sized, hidden or laid out off screen and the test would still pass. It also never looks at a leads tab that has no entries, so a blank or duplicated empty-state message would go unnoticed. The test should confirm that the controls it relies on are actually drawn for the user. It should also check that an empty tab shows a real title and a distinct message.

Today the test opens the card, waits until the MGL detail fragment's `tvStore` shows the program's name, then builds a row holder by hand from the adapter. It binds it and calls `performClick` on its `shareImage`. Later it reads the lead date out of a holder it created for the history list. Every view it touches is either found by id or made outside the real RecyclerView. Nothing ties the assertions to what is on screen. A view could be `GONE`, sized to nothing, or never attached, and `performClick` and `text` would still behave.

The project has a shared `assertDrawn` helper in `com.eldarel.wallet.ui.home.detail`, next to `layOut` and `all`. It is being applied across the journey tests, such as the referral history, franchisee selling and survey tests. I want this test to follow the same pattern. After the name appears, I check the offer screen's header and its controls together: `tvStore`, `bBack`, the WhatsApp, copy-link and other share buttons, `bSortFilter`, `bStatistics` and `etSearch`. I look them up from `mgl` and spread them into one call.

For the row, the hand-made holder is never attached, so asserting on it would prove nothing. I wait until the real list has laid out a child by calling `mgl.layOut()` inside `idleUntil`. Then I assert on the `shareImage` of the first attached child. I keep clicking the detached holder as before, because the rest of the flow depends on it. The history list gets the same treatment: wait for an attached child, then assert the first one is drawn.

The empty state needs more care. I find the `MGLStatisticsFragment`, take its root as a ViewGroup, and switch its `ViewPager2`, which I expect at child index 2, to page 2 without smooth scrolling. That index depends on the layout, so it needs a look if the statistics layout changes. Several `ListHistoryMglFragment` instances may exist, one per tab. I bind each view with `HistoryListBinding` and take the first whose `emptyStateLayout.isShown`. I poll this in `idleUntil` because the pager creates pages lazily.

On that binding I check two things. The caption must not be blank. The caption and subcaption must also differ, which catches a layout that reuses one string for both. The failure message prints both texts. Finally I assert both are drawn. The test should pin down these points: the header controls are visible, a real row shows a share icon, a real history row is rendered, and an empty tab gives a titled, distinct message. This test file also needs the `assertDrawn` import.